The N-up (pages-per-sheet) setting on copy settings is read and written through accessors named for colour mode, getColorMode and setColorMode, even though they carry an Nup value. A second alias, getNup, also exists. The naming is misleading and makes the copy menu, dialog, conflict checks and converter hard to follow. N-up should be accessed under one clear name everywhere.

Today the interface PrintSettings2 declares getColorMode returning Nup. The implementing class also offers a separate getNup over the same colorMode field, plus setColorMode taking an Nup. CopyMenu builds its N-up item from getColorMode and stores the result of nupFromIndex through setColorMode. CopyParamDialog, ConflictResolver, CopySettingsConverter, CopyJobEvent and the ActivityHelper debug log do the same. Two readers for one value, one of them named for a different concept, invite someone to wire colour mode into it later. I'll make getNup the interface method, rename the setter to setNup, and drop the duplicate convenience getter so only one accessor remains. Renaming the underlying colorMode field is also possible, but I'm leaving it for now to keep the change to the API surface.

Every caller has to move at once, or it won't compile. That means CopyMenu's item construction and its restore-from-preferences path, both the dialog's selection and highlight logic, the identity comparisons with Nup.TWO and Nup.FOUR in ConflictResolver, both converter methods, and the job event label. I still need to check any other implementers of the interface. A test should check that a value set through setNup reads back through getNup, and that the menu index round-trips.